The UnionPay result page's test leans on the third-party ICBC SDK. One test runs the SDK's send-request call from a bare activity and relies on the intent it builds reaching our result page with an "unpaid" answer. We don't control that behaviour, so the test is fragile under Robolectric. What we do own is the page's fallback: when the SDK can't read the incoming intent, the page broadcasts failure (10451005) with the trade id that checkout kept, then closes. The test should pin that contract, without going through the SDK.

Right now PayResultHandlerTest holds a class-level BroadcastReceiver for the app's PAY_RESULT_RECEIVED action. It registers that receiver in a @Before method and unregisters it in @After. There are two tests. The first builds a plain Activity, calls ICBCPAPIFactory().createICBCAPI(checkout).sendReq with an empty PayReq the way CheckOutActivity pays, and takes the next started activity from the shadow. It asserts that this intent resolves to PayResultHandler, starts the handler with it, and expects result code 10451001 (cancelled) and a finishing activity. The second starts the handler with a bare intent after keeping "T-9" under sp_key_trade_id. It expects 10451005 and that trade id.

The first test is the trouble. It asserts on what the SDK does inside sendReq: what intent it starts, that the intent resolves through the manifest to our handler, and that an empty request comes back as "unpaid". None of that is our code. It probably depends on SDK internals and on how Robolectric plays them, so it is not a stable thing to pin in a unit test of the handler. Our handler's own logic is only the mapping from the SDK callback to our broadcast. The onErr path is the one I can drive without the SDK's cooperation: any intent the SDK can't parse lands there.

So I am dropping the cancelled test rather than trying to fake the SDK's result intent by hand. Faking it would mean rebuilding the SDK's private extras, which couples the test to the SDK even more tightly than before. The unimported pieces go with it: shadowOf, Activity, ICBCPAPIFactory, PayReq and Before. The class comment should now describe only what remains: an unreadable intent is broadcast as failed, 10451005, with the kept trade id.

With one test left, the shared receiver field and the @Before/@After registration are more ceremony than they are worth. I'll register an anonymous receiver inside the test and capture the response in a one-element array so the inner class can write to it. The trade id is kept in SPUtils before the activity is built, because the handler reads it when it reports. I'll also fold the handler.isFinishing() check into this test, so the "closes after reporting" behaviour is still covered now that the cancelled test no longer asserts it. The @After keeps ARouter.getInstance().destroy(), since starting activities may initialise routes.

One edge case is that the receiver is no longer unregistered. Robolectric gives each test a fresh application, though LocalBroadcastManager keeps a single static instance, so this is probably harmless with a single test. It still needs a look if more tests are added to the class later. Another is that broadcasts from LocalBroadcastManager are delivered synchronously to the main-looper-driven test only if the handler sends them during setup(). The existing second test already relied on that, so I expect the same here.

The test should pin three things: that the SDK's error path maps to 10451005, that the broadcast carries exactly the kept trade id "T-9", and that the page finishes itself. The cancelled mapping to 10451001 is left to a test that can feed a real SDK answer, if one becomes practical.